Resource names in the app carry opaque screen-code prefixes such as kf_, r2_, e1_ and e2_. Nobody can tell from the name where a string, dimension or color is used. They should be renamed to descriptive, feature-based names so the resources are easier to find and maintain, with no visible behavior change.

In this adapter, the search result number is formatted with R.string.kf_page_number, and getTitle returns R.string.r2_toolbar_title_search. The "kf" and "r2" prefixes look like internal screen codes and say nothing about the reader toolbar or a generic page label. The same page-number string is shared by the bookmark, image, page and search-list adapters, so a kf_-prefixed name is misleading there. Here I switch to R.string.page_number and R.string.reader_toolbar_title_search. In the sibling toolbar adapters I follow the same pattern: reader_ for toolbar resources and kiosk_ for kiosk resources.

This is a pure rename, so the resource definitions in the values XML and any layouts that reference the old names have to change in step. I still need to check layouts and translations. Otherwise the build breaks or a locale loses its text. The main check is that the project compiles and that the search toolbar still shows the same title and "page N" text.